The project has several ClickListener base classes, each imported from a different package and each with its own callback name (onClicked, onClick). Every click handler, including the guide game step's button, should extend the one shared ClickListener so the click behaviour is consistent and easier to maintain.

In this guide fragment the btnGuide handler is an anonymous subclass of the ClickListener from the listeners package, and it overrides onClicked. Other call sites use app.widget, app.listener, app.ui.click, clicks or app.ui. Some of those override onClicked and some override onClick. The code in listener.ClickListener is now the one meant to be used, and its abstract callback is onViewClick. The fix here is small: import listener.ClickListener and rename the override to onViewClick. The body stays the same. It casts parentFragment to GuideHostFragment and takes the next step from the constructor's stepIndex, not from currentStep. Keeping the old listener class alongside the new one would leave two behaviours in place, so every subclass has to move over together.

The other listeners change in the same way. These include OfferButtonClickListener, the BoostFragment VPN listeners, FeedbackClickListener, ReactivateClickListener, SupportClickListener and ClickAction. In SignInActivity, the object implementing ClickListener becomes a subclass that calls the constructor. Once nothing refers to the old ClickListener classes, they can probably be deleted, but that still needs a check. A test should tap btnGuide and confirm that the host advances to the step given by stepIndex. It should also confirm that nothing goes wrong when the parent fragment is not a GuideHostFragment.